Several things in the question WebView are broken. Answering correctly does not reliably notify the app. Tapping the bookmark icon to add a bookmark does nothing, although removing one works. The auto-scroll-to-bottom behaviour for comprehension questions is tied to the English content only, not to whether the question is actually a comprehension. All three should work consistently.

The JavaScript that `QuestionHtmlBuilder` emits for a correct answer builds `Android1.onAnsweredCorrect(id,""+X)`, with `correctanswer` spliced in raw after the `+`. When the answer is a token like an option letter, the browser reads it as a bare identifier. That probably throws a ReferenceError, so the callback never fires. Wrapping the value in quotes, as `"X"`, passes it as a string literal, which is what the method seems to expect. This assumes `correctanswer` never contains a double quote, which I still need to confirm. In `setBookmark`, the true branch calls `Android.setBookmark` while the false branch calls `Android1.setBookmark`. The other calls in this file use `Android1`, so the add path is probably hitting an interface name that isn't registered. I'll make both branches use `Android1`.

For the scroll script, the check on `questionObj.en?.comp != null` only looks at English content. The same function already has an `isComprehension` value, and I'll use that so the decision comes from one place. I still need to check how `isComprehension` is computed, and whether it covers non-English content too. Tests should pin down that the generated HTML contains a quoted answer argument, has no `Android.` calls, and includes the scroll script exactly when the question is a comprehension.